Data-binding implementations expose their field-change callback under the unclear name K1, with fieldId placed before the observable. Every binding class, and the comments that pair registration indices with its cases, should use the standard data-binding callback name and parameter order, so the code is readable and matches the framework convention.

Today each BindingImpl declares K1(int localFieldId, int fieldId, Object observable). In this payment-order details binding it sets bit 1 or 2 in the dirty flags for local field 0 or 1 and returns true only when fieldId is 0. The comments near updateLiveDataRegistration explain that index 1 pairs with case 1 in K1, and several other bindings say index 0 pairs with case 0 in K1. Some classes mark K1 with @Override, so the base class probably declares K1(int, int, Object) too. That declaration and its caller need a look and must change in the same step, or the overrides stop compiling. I will rename the method to onFieldChange and move the observable to the second parameter.

I considered keeping K1 and adding a delegating method. I rejected that because it leaves two entry points and the comments would still point at the old name. The method bodies read their parameters by name, so swapping the declared order does not change their logic. Any positional caller, however, must pass the arguments in the new order. The stub bindings that return false only need the new signature. A test should check two things. First, a change to the LiveData registered at index 1 sets bit 2 and returns true for fieldId 0. Second, unknown indices and nonzero fieldIds return false.